The view lookups in the stats list's view holder carry explicit casts that the compiler and linters now flag as redundant. The codebase should drop this noise here and in the other adapters and fragments, so that view binding reads cleanly and warnings that matter stand out.

Right now the StatsViewHolder constructor casts each lookup result, for example `(TextView)v.findViewById(ViewIds.D)` and `(ImageView)v.findViewById(ViewIds.A)`, and does the same for the three star images and the action Button. findViewById is generic on the API level this project builds against, probably, so the return type is inferred from the field being assigned. That makes every cast redundant. Each field already has the right declared type, so dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I'll keep each assignment as it is and only strip the cast. I won't switch to view binding or another approach here. The same cleanup is due in LevelGridAdapter, LevelProgressAdapter, LevelCardAdapter, LevelPagerAdapter, SlideshowFragment and SplashFragment, and there is one needless float cast in LevelCardAdapter's icon sizing. No new test is needed. The build compiling without cast warnings, plus the existing list and adapter screens still binding, covers it.